In WebrtcLiveManager, the local audio track that is created and added to the stream is held in a variable called `mediaStreamTrack1`. The name says nothing about what the track is, and it makes the setup code harder to read next to the nearby comment about audio and video tracks. It should be renamed to describe its role. Behaviour must stay exactly the same.

Right now the setup code creates `audioSource` from `audioConstraints` and builds an AudioTrack with id "ARDAMSa0". It adds that track to `localStream`, enables it, and then notifies `liveManagerListener.onJoinChannelSuccess()` if a listener is set. The comment just above says the audio track is always added and the video track only when video is enabled. The name `mediaStreamTrack1` suggests a numbered generic track, though, which hides that this is the audio one. I'll rename it to `audioTrack` so it matches `audioSource` and the comment.

It's a local variable, so the rename stays inside this method and nothing else in the class or project needs to change. I'll keep the track id, the `addTrack` call, the order of `setEnabled(true)` and the listener callback exactly as they are, so runtime behaviour is identical. No new test is needed beyond confirming the class still compiles and any existing join or stream tests still pass.